The `observe` method in the Wi-Fi Direct connection formation gate is written in a misleading way. Its group-formed branch never produces a value, yet it sits inside a returned `if` expression. That hurts readability and may trip compiler or lint checks. It should read plainly, with behaviour unchanged.

Right now `observe` returns the result of an `if` expression. When `isGroupFormed` is true, that branch is a `while (true)` loop that only leaves through explicit `return` statements inside it. Because of that, the branch has type `Nothing` and never supplies a value to the outer `return if`. The `else if` on `state.get() == FORMED`, giving CONNECTION_LOST or IGNORE_PRE_FORMATION, is the only path that actually feeds that return. Reading it as a single returned expression suggests the loop yields a value, which it does not. That shape probably also draws an unreachable-code or style warning.

I will make the group-formed case a plain `if` statement whose loop returns from inside. After it, a separate `return if` handles the not-formed path. Each action stays reachable under the same condition, and the compareAndSet retry comment stays as it is. A test should pin behaviour on both paths. With `isGroupFormed` true, the loop's existing outcomes must hold, including when a concurrent timeout wins the race. With it false, the result must be CONNECTION_LOST only once the state is FORMED, and IGNORE_PRE_FORMATION otherwise.